The repeated-character limits used when validating names are hardcoded as the literals 3 (PF) and 4 (PJ) in many validators. These include the declarant, inventariante, rendimentos imunes/isentos, plano de saúde, SCP, dependente and titular reembolso validators. The limits should be defined once and shared, so they stay consistent and can be adjusted in a single place without hunting down every copy.

Right now DirfsValidador picks the limit in validarNomeCaracteresRepetidos from ETipoNi, passing 3 for PF and 4 for PJ to the shared helper with getNmNmEmpr(). The inventariante name check separately passes 3 whenever the name is filled in. The same 3/4 pair appears in DirfsMasterValidador, PlanoSaudeValidador, ScpParticipanteValidador, TitularReembolsoValidador and others. Some of them branch only on PF/PJ and return null otherwise, while others apply 4 to every non-PF type. Those branching differences are existing behaviour, and I won't touch them. I'm only replacing the literals.

I'll add two named constants for PF and PJ to Constantes in serpro.dirf.pgd.constant, since that class already collects shared constants. Each validator then gets an import and refers to them. DirfsValidador probably already has the import, so it likely needs nothing new. I could instead push the PF/PJ choice into a helper on Validador, but that would fold together the differing fallback behaviours, so named constants are the lower-risk option. Tests should confirm that with the constants set to 3 and 4, names with runs at those boundaries give the same results as before for PF, PJ and the inventariante field.